The websocket client class carries some small readability problems. Its message router registrations use explicit casts that add noise. The incoming-message handler names its parsed object with an unclear name. The disconnect path closes the connection with a bare numeric status code. I want this tidied so the intent reads plainly, with no change to how messages are routed or how the connection closes.

Right now the static block registers handlers in objectRouter for "config" and "event" with an explicit (Consumer<SocketMessage>) cast in front of SettingsManager::init and EventManager.INSTANCE::onEvent. The map's value type is probably already Consumer<SocketMessage>, and if so the method references infer fine without the cast. I still need to check that declaration before I drop the casts. onMsg parses the JSON into a variable called msg1, which sits awkwardly next to the String parameter msg. Renaming it to message makes the routing lookup, the accept call and the "Could not route message" log line read clearly, and none of them changes in behaviour. disconnect() calls connection.close(1000, "Bye"). The library already defines CloseFrame.NORMAL for the normal-closure code 1000, so I'll import CloseFrame and use that name instead of the literal.

I'm keeping this as a pure cleanup. I don't want to restructure the router, for example by using getOrDefault, because the explicit containsKey branch is what produces the log line. The edge cases stay the same: unknown types still only log, and disconnect still does nothing unless the connection is non-null and open. Compilation is the main check. A test could also confirm that a "config" or "event" message still reaches its handler and that disconnect completes disconnectWaiters.